The red packet option row still binds a list of MMWRedPacketOption, but the data these rows show is moving onto the shared GiveAmountBean model that other amount lists already use. The holder's bind signature should take that type, so callers can pass their lists without converting them first.

Today MMWRedPacketOptionHolder.bind takes a List<MMWRedPacketOption>. It sets giveAmountTv from getGive_amount() and numTv from getNum() with 个 appended. It highlights a row when mSelectPosition equals its index, so a value that matches no index highlights none. Elsewhere, AmountItemHolder is switching from AmountItem to GiveAmountBean, which suggests the amount-style beans are being merged into one type. I want this holder to follow, rather than keep a separate class or add a conversion step in the adapter.

The only change here is the import and the parameter type. The body keeps calling getGive_amount() and getNum(), so GiveAmountBean must expose both with compatible return types. I'd expect that at least because AmountItemHolder already reads getGive_amount(), but I still need to check getNum(). The adapter that calls bind, and whatever builds its list, probably also has to change its element type. A test should check that a GiveAmountBean row shows the amount, the count with 个, and the highlight only at mSelectPosition.